The splash screen's interstitial ad code uses the ads SDK through short, unclear names: a class called `f` and methods like `a`, `c` and `f`. Nobody can tell what each call does without digging. These should be the SDK's real, readable interstitial API, so the ad setup and display logic can be understood and maintained. Behaviour should stay exactly the same: load an interstitial, and show it after navigation only when it is loaded and the activity is started.

Right now SplashActivity holds its ad in a field of type `f` imported from the ads package. `initAds` creates it with the activity, then makes three `a(...)` calls that, judging by their arguments, set the ad unit id from `R.string.full_ad_id`, load an `AdRequest`, and attach an `AdListener`. After `startActivity` the code checks `isStarted`, a null check, and `interstitialAd.c()`, then calls `interstitialAd.f()` before `finish()`. The overloaded `a` is the real problem: you can only tell which call does what from its argument type. I'm replacing the type with `InterstitialAd` and using `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`, matching each call by its argument and position. That keeps the same order: set the unit id, start loading, then attach the listener.

I'm not changing the ordering or the gating condition. Setting the listener after `loadAd` was already the flow, and the listener's `onAdLoaded` and failure callbacks still set `adReady`, so that interplay stays as it is. The project's ads dependency probably has to expose `InterstitialAd` under these names, so the build config needs a look. Other files that use the same short names probably need the same change. A test, probably instrumented with a test ad unit, should check that the ad shows only when it is loaded and `isStarted` is true, and that navigation and `finish()` happen either way.